MyAssetsActivity still calls the old ResponseUtils names, SKIN_PATH and parseJson. Those names no longer match the helper's API, which other screens now use, so this screen should move to the current names. Its skin loading and its handling of asset replies should keep working as before.

In MyAssetsActivity, setViewsValue creates its ImageLoaderTools instance once, against ResponseUtils.SKIN_PATH, and reuses it to load the skin image into mTopLayout. The reply callback casts the tag to Integer and reads the envelope through ResponseUtils.parseJson. ResponseUtils now exposes getData, which returns the "data" object or null, and the other screens pass ResponseUtils.imageDir to the image loader. So this activity is probably the last one that won't compile against the new helper. I'll switch the two call sites to imageDir and getData. I won't keep aliases for the old names, because the other screens have moved off them and aliases would just hide leftovers.

One behavioural point needs care. getData swallows parse errors and returns null. If the reply is malformed, the exception shows up later as a NullPointerException when json is dereferenced. It still lands in the same catch block, but that catch should get a look. A test should cover two cases: a missing field still reaches formatMoney as NaN, and a malformed reply ends in the catch without crashing.